The announcements list fragment still relies on Kotlin synthetic view accessors to reach its RecyclerView, swipe-refresh layout and empty-state view. It also subscribes to clicks through the adapter's old setter-style API. The module is moving off the deprecated Android extensions plugin, and the announcements adapter's click API is changing, so the fragment needs to keep compiling and behave exactly as before: same list, same pull-to-refresh, same empty state, same navigation on tap.

Right now the fragment imports the synthetic accessors for fragment_announcements, so `data`, `swiper` and `empty_state` resolve through plugin-generated lookups. It extends BaseMviFragment directly with its four type parameters and is annotated @AndroidEntryPoint. The lazily built adapter wires clicks through setOnAnnouncementClicked, which forwards to viewModel.process(OnAnnouncementClicked(it)). With the plugin going away, the synthetic import stops compiling, and with the adapter's click API changing, so does the setter call. The adapter now exposes `onAnnouncementClicked` as an assignable function property, matching the other adapters that are switching to `onViewSelected`, `onRetry` and `onRetryFailedSend`.

I'll replace the synthetics with private getter properties. Each one calls requireView().findViewById, and they keep the old names `data`, `swiper` and `empty_state`, so the rest of the fragment body stays untouched. I'm using getters rather than lazy or cached fields on purpose. The adapter is lazy and outlives view recreation, and a cached view reference would go stale after onDestroyView. The catch is that touching these outside the view lifecycle now throws. View binding would also work, but it is heavier than this mechanical swap and doesn't match how the sibling fragments are handled. I'll also change the superclass to Hilt_AnnouncementListFragment, as TestResultSubmissionStepFragment does, and keep the annotation. I still need to check that the generated Hilt base carries the BaseMviFragment type parameters. A test should confirm that tapping an item still dispatches OnAnnouncementClicked and that refresh and the empty state still toggle the right views.